Several sources annotate parameters and members with single-letter annotations such as android.support.annotation.F and android.support.annotation.C. Their meaning is unclear, and they probably do not resolve against the support library. The intent should be stated with the standard NonNull and MainThread annotations, so the code compiles and tooling can check it.

In this implementation class, loadRewardVideoAd marks its listener with @F, imported from android.support.annotation. That name is unclear and probably not a real support annotation. The interface LGMediationAdService and the MediationAdManager override use the same one. From how it is used, @F means non-null, and the @C on the listener callbacks in the interface means main-thread. I could define local F and C annotation classes instead. I won't, because lint and the IDE only understand the standard NonNull and MainThread types.

So I am swapping the import and the parameter annotation here, and doing the same in the interface, the manager, the load callbacks, JsBridgeModel, OrderDownloader and CrashReporter. Other files still need a search for any leftover F or C uses. Behaviour stays the same: these annotations are not enforced at runtime, and CrashReporter.reportException still checks for null itself. A test only needs to confirm that the build compiles and that lint flags a null listener passed to loadRewardVideoAd.